The level-complete overlay's constructor has accumulated noise that makes it harder to read and maintain than it should be. It has locals that only copy another value, and a second handle to the game state next to the existing `gameState`. It has a copied preferences reference used only by the rating dialog, and explicit casts on touch-area registration and on clearing the camera's chase target. I want this code tidied so each value has one name and calls read plainly. Behaviour must stay exactly the same: star thresholds, saved score strings, button touch handling, camera placement and the rating prompt.

The constructor in `LevelCompleteScene` does a lot. It reads the Google API client through a temporary, and it counts finished levels by splitting each saved "points" string into a named array just to take its length. When a level is replayed it copies `score` into `finalScore` before comparing against the stored high score and choosing a star. Later it fetches `GameState.getInstance()` into `gs` to build the restart, menu, next, achievements and leaderboard buttons, although the same method already uses `gameState` for the rating check. It also aliases `scorePreference` as `prefs` for the dialog callbacks. None of these extra names carries meaning, and two names for one object make a reader wonder whether they differ.

My plan is to collapse each alias into the value it copies. The client goes straight into the field. The split result's length is added directly to `allFinishedLevels`. The high-score branch uses `score` for the comparison, for both thresholds (6/10 and 8/10 of `totalScore`) and for the rewritten "score,star" token. The buttons take their regions, `vbom` and the state object from `gameState`. The rating check and both the "yes" and "Never" listeners write `gameRated` through `scorePreference`. I prefer this to keeping `gs` and dropping `gameState`, because `gameState` is already the name the rest of the method uses. Before swapping I still need to confirm that `gameState` holds the same singleton that `GameState.getInstance()` returns. Otherwise the buttons would receive a different object.

The casts are the part that needs care. `returnScene.a((org.andengine.c.c.d) x)` and `camera.a((org.andengine.b.a.a.a_2) null)` only stay correct without the cast if overload resolution lands on the same method. The camera has several `a` overloads taking numbers. If any other single-argument overload takes a reference type, a bare `null` becomes ambiguous or picks the wrong one, so I need to check its single-argument `a` methods. The same goes for the scene's `a`: the buttons and `star1` must resolve to the touch-area registration and not to some other one-argument `a`. Even if the compiler accepts the call unambiguously, it may bind to a more specific overload than the one the cast selected before.

Edge cases mostly concern captures and ordering. The anonymous `OnClickListener`s now capture `scorePreference` directly, so it must be final or effectively final. It is probably a local that is never reassigned, but I need to verify that. Replacing `finalScore` with `score` is only safe if nothing reassigns `score` between the alias and its uses. That holds within the branch as it reads now. Dropping the blank line and the `gs` declaration does not move any call earlier or later, so the button construction order and the camera reset before `this.b(camera.m(), camera.n() + 80)` stay as they are.

The same kind of clutter appears elsewhere, and I want to handle it in the same change so the codebase is consistent. That covers the `null` camera casts in `GameScene`, `GameOverScene`, `CenterButton` and `LevelEndState`, and the `org.andengine.c.c.d` casts on touch-area registration there too. It also covers bare `GameState.getInstance();` statements and explicit `super()` calls. In `CountdownScene` there is an unused `self` field, and a field called `overlay` that is shadowed by a local `overlay` in the constructor. Renaming that field to `startSound`, and updating `CountdownEnd` to match, removes the shadowing. All of these need the same overload check.

A test should show that behaviour is unchanged. A first clear and a beaten high score must still produce the same saved token strings and star counts at the threshold boundaries. `allFinishedLevels` must still count correctly, including for empty "points" entries. The five buttons and the star must still get touches through `returnScene`. The overlay must sit 80 units above the camera centre. Choosing "Yes" or "Never" must still persist `gameRated`.